The angle unit converter screen's class is named MyJiaoductivity, with the "Activity" suffix misspelled. Every other converter screen follows the MyXxxActivity pattern, so this one is hard to find and looks like a typo wherever it is referenced. Rename the class to MyJiaoduActivity. Give its unclear field and adapter names descriptive ones too, without changing what the screen does.

The angle converter class is declared as MyJiaoductivity. It is referenced by that name from SizeThirdPageFragment, which navigates to it for grid item 4, from SizeGridTest's expected Opens.Screen list, and from this unit converter test's three angle cases. While I'm in the class, the names FirstOne/SecondTwo and ArrayAdapter1/ArrayAdapter2 say nothing about their roles. They hold the selected source and target units and the adapters for spiner1 and spiner2. So I'll rename them fromUnit/toUnit and fromAdapter/toAdapter. The class is itself the file's main declaration, so the file moves along with the rename.

This is a pure rename. The conversion logic, the clearing on unit change and the afterTextChanged guard all stay the same. The only risk is a leftover reference to the old name. In Kotlin, a stale import or ::class.java fails at compile time. The manifest entry or any string-based reference fails only at runtime, so I still need to check the manifest activity declaration and any ARouter or reflection use. In this test I only update the import and the Case class references. The expected values stay as they are, including 180 degrees to 3.14159274 and the cases beyond Int range. Those existing assertions, together with SizeGridTest resolving item 4 to the new class name, confirm the screen still launches and converts identically.